The admin screen's join-requests tab and its succession section build their button labels inline, while the rest of the admin flow takes its labels from the shared admin button content. The Approve and Reject buttons on each pending user, and the succession request button, should show the same labels through that shared content as the other admin buttons do. Reject's label should pick up the colour the shared content gives it. This keeps every admin label in one place, so the screens stay consistent and one set of tests can check them.

Right now PendingRequestsList puts a plain Text(stringResource(R.string.admin_approve)) in the Button and Text(stringResource(R.string.admin_reject)) in the OutlinedButton. SuccessionSection does the same with R.string.admin_succession_request. The shared AdminButtonContent already covers kinds 21 and 22 in its main branch. Kind 21 renders admin_approve. Kind 22 renders admin_reject with its text colour read from a composition local at composition time, so Reject will look different from the default Text. Kind 11 is leaving renderOther in this same move and should probably land in the main branch as the succession request label. I need to confirm it renders that string before I point SuccessionSection at it.

My plan is to call AdminButtonContent(n).b(this, b1.k0_2.of(currentComposer), 0) inside each button's content lambda, the same way the upgrade dialog does for kind 3. I could keep the strings inline and only align the colour, but then the labels would live in two places and kind 22's colour rule would be copied. The receiver `this` is the button's row scope, which the branches cast to their scope type. I pass changed as 0 so the Q guard's second argument, (changed and 17) != 16, is true and the label composes. The isBusy and isSuccessionLoading enabled flags and the onClick actions stay as they are. I'll update the PendingRequestsList doc comment to name kinds 21 and 22 and add the AdminButtonContent import. After that I'll check whether stringResource and the R strings are still used elsewhere in the file before I touch those imports.

A test should open the join requests tab and confirm each pending user shows "Approve" and "Reject", and that clicking them still approves or rejects. It should also confirm the succession request label appears when no request is PENDING and is absent when one is.